In the tasklist form, focus jumps from the title field to the description field whenever the title loses focus for any reason, so tapping elsewhere gets hijacked. Also, after a task is dragged to a new position, not all affected rows refresh correctly. Both should behave predictably.

Today the title's edit text has a focus-change listener that calls requestFocus on the description's edit text whenever hasFocus becomes false. That fires on every focus loss, not just when the user means to advance. Tapping another field or a task row therefore pulls focus back to the description. The title already sets imeOptions to IME_ACTION_NEXT, so the right trigger is the keyboard's Next action. I'll use an editor-action listener that returns true only when actionId is IME_ACTION_NEXT and the description accepts focus. Any other action stays unconsumed, so default handling still runs.

In the move handler, notifyItemRangeChanged(fromPosition, toPosition) treats the second argument as a position, but it is an item count. That is wrong whenever fromPosition is not 1, and when dragging upward it starts at the end of the moved range. The range should start at the smaller index and cover the absolute difference plus one, which also works for adjacent moves. A test should drag in both directions and check that every row between the two positions rebinds. Another test should check that tapping away from the title leaves focus where the user put it.